The interstitial ad is supposed to appear after every sixtieth touch on the card stack, but it never does once the user starts swiping. Touch-downs are counted, yet nothing ever acts on the count. The ad should show each time the count reaches a multiple of sixty.

Right now the touch listener increments `counter` on each ACTION_DOWN and returns false, so the fling container still receives the event and swiping keeps working. The `counter%60==0` check sits after the listener is registered, inside the setup code, so it runs only once, before any touch has happened. At that point the counter is probably still at its starting value, and later increments never reach the check. The fix is to move the check into the ACTION_DOWN branch, right after the increment, so it is evaluated on every tap.

I am keeping `return false` as it is, so the ad logic does not get in the way of swiping. Moves and ups should not count. The tests should pin two things. First, only ACTION_DOWN bumps the counter and the listener returns false. Second, after 58 downs no interstitial has shown, and on the fifty-ninth the counter reads 60 and the ad is shown.